The kernel-creating method on KernelFactory is named createKernel2, which suggests a second or alternate version and confuses readers. Give it the plain name createKernel so it matches its own log message and the constructor's doc comment, with call sites updated.

KernelFactory exposes a package-private method, createKernel2(KernelMode), that fetches SafeModeManager.getInstance(), logs "createKernel(), TIME = ..., MODE = ...", and builds the kernel. Its name has a trailing "2" that is unclear. There is no createKernel next to it in this class, and the method's own log text already uses the plain name. The constructor's Javadoc refers to createKernel2 because getInstance() depends on a factory having been built, so that comment has to follow the rename too.

I am renaming the method and leaving its behaviour alone. Keeping an alias or forwarding method would keep the confusion alive, and since the method is package-private the callers are probably few and all inside the package. I still need to find every caller in other files and update it, including tests and any reflection-based lookups. A test should check that createKernel still returns a kernel for each KernelMode once the factory is constructed, since SafeModeManager must already be initialized at that point.